The admin home screen's Calendar, Notice Board and Lesson Plan entries have no end-to-end coverage. The lesson plan topic rows also come up blank, because the topic name is never bound to its view. We want tests showing that the admin calendar lists the month's events, that the notice board shows the school's notices, and that a chosen class, section and subject shows its lesson topics by name.

ExamReportTest already drives the admin home through helpers like open, tap, pick and shows, but it stops at upcoming exams. For the lesson plan, the topic item binding (DialogBinding) keeps an mTopic field but has no view for the topic name and no executeBindings that pushes it. Its mRoot is also taken from an id slot rather than the root view. So the topic names like "Force and motion", "Newton's laws" and "Friction" probably never reach the screen. I'll map topicName at index 14, bind it from mTopic.getTopicName() (null-safe) and set mRoot to root. That is simpler than using a separate adapter to set the text by hand, and it keeps the binding as the single source of truth.

The calendar is date-sensitive. The seed puts parents' day a week ahead, so "Parents' day - 2" only belongs in this month's list when now plus 7 days falls in the same month. I'll assert equality against that condition rather than assume it is present. That covers the month-boundary edge. I'll wait with Screens.idleUntil for a header ending in "Month's Event and Holidays" before checking. Then I go back, scroll the menu to Notice Board and check "Staff meeting" and "School reopens". The lesson plan test picks "Ten - A" and "Science" and asserts all three topic names appear. Neither test should need changes to the existing ones.